Several call sites, including SenseTopicClickHandler, still construct their after-ad runnables under the unclear alias q_2 through import aliases. That hides which task actually runs and makes the code hard to follow. Each call site should name the real class it builds. Behaviour must not change.

Today SenseTopicClickHandler imports SenseTopicOpenTask under the alias q_2 and passes q_2(5, this, topic) to showFullCategoryAd once the event has been logged. The alias says nothing about what runs. A reader has to follow the import to learn that kind 5 hands the topic to the list's view model. The same pattern appears with TopicOpenTask, RecordOpenTask, FilterNavigationTask and AppOpenShowTask. AppOpenAdManager also carries other misleading aliases, such as System imported as AppDirectories and AdResultCallback imported as AdLoadCallback.

I'll drop each alias and call the class by its own name. I'll keep the constructor arguments exactly as they are, including the kind number, so the ordering stays intact and nothing changes at runtime: logging still happens first, then the ad is requested. The KDoc on each task class currently says callers keep the q_2 spelling through an alias, so those sentences must go. Since this is only renaming, the build compiling is the main check, and a test should confirm that tapping a topic still logs the event before the ad.